On the weight chart screen, the chart area comes out shorter than it should. Its height subtracts three times as much of the ad-related padding as the matching sizing logic elsewhere does, leaving a visible gap. The chart should fill the available space consistently.

Inside the layout callback, the code measures the height of MainContent and two other views, then reads a padding value from com.branolia.android.gms.ads.d.g.a(activity3); that helper's name is unclear. It sets chartLayout's height to the content height minus the other two heights minus pad * 3 / 2. The comment already notes that this side differs from the other calculation, which subtracts pad / 2: with the same inputs, the other side gets 1200 and this side gets 1100. That mismatch is the bug. The chart loses a full extra pad of height.

The fix is to subtract pad / 2 here, so both calculations agree, and to update the comment to say they match. I am not touching how pad is obtained, or the Build.VERSION branch that follows. Integer division still rounds down when pad is odd, the same as in the other calculation. A test should check that the same measured heights give the same chart height on both sides, for example 1200 from the numbers in the comment.